The folder-lock progress callback uses misleading parameter names. Values called oneSize, oneSize2 and size hold the position within the current file and an outcome code (0 success, -1 failure, 2 cancelled). Reading the unlock fragment's result handling is confusing today. Names should say what each value means, with no change in behaviour or in the transmitted data.

In the unlock fragment, onResult takes a long called size, but it is never a size. It is compared with 0 to show the success toast and clear the locked flag, with -1 to show the error dialog, and with 2 to show the cancel toast. It is then narrowed to int and passed to progressListener.onComplete. The value travels through onProgress in the callback interface. There the third long is called oneSize while it sits next to oneMax as a per-file position, and the sixth is called oneSize2 while it is really the result code. The abstract base forwards it as oneSize into onResult.

I am only renaming: size becomes result in the fragment and in the abstract onResult and its javadoc. In the interface, the stub and the proxy, oneSize becomes onePos, oneSize2 becomes result, and conentName becomes fileName. The parcel order of writeLong and readLong must stay exactly as it is, because only names change. Other onResult overrides probably deserve the same rename, which I still need to check. Any test should show that the codes 0, -1 and 2 still lead to the same toasts, dialog and onComplete value.